The bundled dictionary database is found and copied using a fixed folder tied to one specific app package. When the app runs under a different package name, or in a test environment, the presence check, the asset copy and the direct open all point somewhere the helper never uses. The bundled words may then never be installed, or a second copy gets opened. Every database operation should use the same file the helper itself opens, wherever that file lives.

Right now checkDataBase, copyDataBase and openDatabase all build their path by joining DATABASE_PATH and DATABASE_NAME. DATABASE_PATH is hard-coded to the databases folder of the com.dicthub.englishhawaiintranslator package. The helper itself opens DATABASE_NAME in whatever directory the context assigns. The comment on the constant already warns that the two must stay the same directory. In this app, whose code lives under info.dalmedor.navvp, they are not the same. The existence check looks at a file that never exists, and the copy writes to a folder this app probably cannot reach. openDatabase then opens a connection to a different file than the helper's. Under Robolectric the data directory is somewhere else again. I could edit the constant to the new package, but that just moves the same trap. Asking the context via getDatabasePath(DATABASE_NAME) gives the helper's own location on any device, package or test runner. So all three methods take it from there. I keep DATABASE_PATH public in case other code reads it, and reword its comment so nobody relies on it for these paths.

One edge case is that FileOutputStream needs the databases folder to exist. Whether createDatabase creates it first (for example through a readable-database call) still needs a look. The tests should pin down two things. A first start installs the bundled database, so checker and toclean return the expected values. A later start copies nothing, so a favourite added earlier is still there.